The React startup initializer is hard to read because every RxJava predicate and function callback spells out the nullability annotation by its full package path, io.reactivex.annotations.NonNull, on each parameter. This makes the long chains of RxBus filters noisy and inconsistent with neighbouring classes, some of which already use the short form. I want these callbacks to read cleanly with the short annotation name, without changing any runtime behaviour. The same tidy-up of fully qualified names is happening across the init, splash and bundle-loading code, and this class should match.

ReactAppInitializer wires its whole startup sequence through RxBus.getInstance().observeEvents(). Each step is an anonymous Predicate or Function whose test or apply method takes an Object parameter annotated with io.reactivex.annotations.NonNull, written out in full every time. That covers the launch-start filter, the force-update window filter, the progress map and filter, the crash-log flatMap and filter, the preparation filter, the debug-button, root-view, load-failed and cleanup filters. The logic inside them casts to BusEvent and compares event.code, and some also compare event.value with getReactIniter(). None of that logic is the issue. The issue is only how the annotation is named.

The fix I plan is to import io.reactivex.annotations.NonNull once and use the simple name @NonNull in every one of these signatures. I prefer this to dropping the annotation, because it documents the RxJava contract that emitted items are never null, and tooling may read it. I also prefer it to switching to another NonNull, such as the Android support one, because that would change which annotation is present, not just how it is spelled. Keeping the same annotation type keeps the compiled result the same apart from the source text.

The one real risk is a name clash. If the file already imports a different NonNull, for example android.support.annotation.NonNull, or uses one elsewhere, a single-type import of the RxJava one would either fail to compile or quietly change which annotation other uses refer to. That may be why the full path was written out in the first place. So I need to check the import block and the rest of the file for any other NonNull before adding the import. If one exists, I have to keep the fully qualified form or pick one annotation deliberately. DebugButtonInitializer already imports io.reactivex.annotations.NonNull and uses it as @NonNull, so the pattern is known to work in this package.

While I am in the import block I will place the new import next to the other io.reactivex imports, after the android schedulers import and before disposables. That keeps the grouping consistent. I will also make sure the file still gets Observable, Predicate, Function and ObservableSource from the imports it already uses, since the callbacks rely on them unchanged.

The same readability cleanup is going into sibling classes. ReactInitManager, BaseSplashActivity and ReactBundleLoader gain an import of com.facebook.infer.annotation.Assertions and call Assertions.assertNotNull or assertCondition directly. DebugButtonInitializer imports AndroidSchedulers instead of naming it in full inside observeOn. This class is the RxJava-annotation part of that effort. Nothing in the event codes, the ordering of steps, or the identity and uuid matching described in the comments changes.

For verification, the main check is that the module still compiles with no ambiguity warnings about NonNull. The existing startup tests, if any, should pass unchanged, because every filter and map body stays the same. A useful thing to pin down is that the startup event flow still behaves as before. MSG_START_LAUNCH still triggers launch. MSG_PLATFORM_BUNDLE_LOADED is still mapped to an EVENT_UPDATE_PROGRESS event. handleCrashInfo still produces MSG_CRASH_LOG_DONE after the delay. MSG_ROOT_VIEW_READY and MSG_RNX_LOAD_FAILED still only match the current initer. This confirms the cleanup really is behaviour-neutral.